The extended-report path of the USB gamepad service decodes several values wrongly. On a plain extended report with both sticks at rest, the second stick's axes do not come out at zero. On a mouse report, positive X/Y deltas whose low byte is 0x80 or higher come out wrong (a move of 384 is not reported as 384), and the wheel byte at the end of the report is always lost. Separately, once the reader loop has been told to stop, a later read can switch it back on. Users of these events need correct stick, mouse and wheel values and a stop that holds.

For report ID 0x43, the parser copies the payload after the ID byte into `valid_data`. The copy loop runs only to `valid_data.length - 1`, so the last slot keeps its default of 0. A following loop over `valid_data` probably masks each value to 0..255, which the unsigned use further down suggests. In the mouse branch, the wheel is read from `valid_data[8]`, and for a ten-byte report that is exactly the dropped slot, so the wheel always reads 0. The loop must cover the full length.

Also in the mouse branch, X and Y are built as `((byte) hi) << 8 | (byte) lo`. Casting the high byte to `byte` is right, because it gives a signed 16-bit delta. Casting the low byte is wrong: any value of 0x80 or more sign-extends to all ones and wipes out the high bits in the OR. With bytes 0x01 and 0x80, X becomes -128 rather than 384. The low byte has to go in unsigned. Once `valid_data` holds 0..255, using it directly is enough. Y with bytes 0xff and 0x7f still gives -129, so negative moves keep working.

In the stick branch, axes 2 and 3 are 10-bit fields: axis 2 is a 4-bit part shifted left by 6 plus a 6-bit part, and axis 3 is a 2-bit part shifted left by 8 plus a full byte. They are still normalised with the 256-centred helper, so the rest value of 512 comes out off-centre. They should use the 512-centred normalisation that fits 10-bit values; I still need to check that `normalizeAxis512` exists and what it returns at 512.

`isRunning` is read by the reader loop on another thread, but `readData` sets it back to true on every call. That probably undoes whatever stop path sets it to false; I need to check where it is cleared. I'll remove that reassignment and make the field `volatile` so the stop is seen across threads. A robolectric test should send a 0x43 report with both sticks at rest and expect the first four `KEY_3D` values to be 0. It should then send a mouse report with bytes 0x01 0x80 / 0xff 0x7f and wheel 0x02, and expect `KEY_TOUCH` to be {2, 384, -129}.